The online search screen no longer lines up with the search view model it drives. Events and effects use old names and payloads. Product detail is opened with name, price and id instead of the product id, the search query and the recommendation code. Brand, kurban-form and OTV navigation get the wrong arguments. The share button has no share action on the screen side. The sort sheet crashes when there are fewer than five sort options. The screen should use the view model's current contract, open the system share sheet with the shared search URL, and show the sort options without depending on a fixed count.

Right now OnlineSearchRoute collects effects with names like NavigateBarcode, NavigateSignIn, NavigateToHome, NavigateDetail, NavigateToUrlWithRouter, ShowToast and Previous. OnlineSearchScreen sends events like FocusTextField, TextChange, ClearText, SetSortBy, BottomSheetDismiss, FailModalDismiss, OnDismissSignInClicked and Share. The search view model now defines its own sealed effects and events: NavigateToDetail carrying id, query and recommendedCode, RedirectWithDeeplink carrying redirectUrl, GoToShare, Back, OnTextChange, OnSortBySelect, and others. So every when branch and every onViewEvent call has to be rewritten against that contract. This is mostly renaming, but a few spots change meaning as well as name.

Detail navigation is the main one. The old call passed name, price and id. What the detail screen actually needs is the product id, plus the query and a persona recommendation code for attribution. Those last two can be missing, so navigateToProductDetail becomes (String, String?, String?). The caller of OnlineSearchRoute in the nav graph still needs a look so it matches the new parameter types. The add-to-basket effects move the same way. NavigateToDetail passes id, query and personaRecommendedCode. NavigateToKurbanForm passes type and instanceId. NavigateToOtvInformation passes productId and no longer a URL. For NavigateToBrand I call navigateToBrand("Marka", brandId), because a brand should open the product list filtered by brand. The first argument is probably a filter key, not a display name.

For sharing, the view model emits GoToShare with no payload, and the URL already sits in state.sharedUrl. The route builds an ACTION_SEND text/plain intent and wraps it in a chooser. I could put the URL in the effect itself. But the share icon only appears in the RESULT state when sharedUrl is neither null nor empty, so reading it from state is enough. The catch is that state has to be current when the effect comes in, not an old captured value. I should check how the route reads state inside the collector. Back stays a no-op, because the back icon navigates directly.

The sort sheet uses five hand-written SheetRows that read sortByList[0] through [4] directly. That throws IndexOutOfBoundsException whenever the list is shorter. Rather than add a size guard or loop over sortByList, I move the rows into a separate SearchSortByModalContent. It takes selectedSortById and an onSortSelected callback, and the options come from the SortById values the view model already imports. That way the option set is defined in one place and the screen stops indexing a list it doesn't own. A row still counts as selected when its id equals the selected one.

Several smaller pieces follow from the new state and the design system. isShowFail and isFiltersShow become properties, not functions. errorTitle and errorMessage become plain functions that take the nullable string, not extensions called on a nullable receiver. FailMessageBottomSheet's callback is onDismiss, and LoadingDialog takes visible in place of the misleading isError. The preview's SearchInput entries use value instead of query. The permission result and the barcode click both send OnBarcodeClick. previewText still sends OnFocusTextField(true) from both the route and the screen, as before.

Tests should check that NavigateToDetail reaches navigateToProductDetail with id, query and code in that order, including when query and code are null. They should check that the brand effect passes "Marka" and the brand id, and that GoToShare launches a chooser whose EXTRA_TEXT is the current sharedUrl. A UI test should show that the sort sheet renders every option, that tapping one sends OnSortBySelect, and that the sheet no longer depends on a five-element list.